Tidy up the GarveVio integration in UnionSDK. The pay method logs itself under a meaningless label ("Method - a"), which makes traces hard to read. Logout makes a stray call whose result is thrown away. The init call uses a fully qualified name that is inconsistent with the rest of the class. The goal is clearer logs and consistent calls, with no change in behaviour.

In `pay`, `Logger.print` is called with the label "Method - a". Every other trace names its method, so this one can't be matched to pay when reading logs. I'll change the label to "Method - pay".

In `logout`, `GarveVioOpenSDK.getInstance()` is called and its result is discarded right before the static `GarveVioOpenSDK.logout(...)`. `initSDK` writes out `com.garvevio.opensdk.GarveVioOpenSDK.initialize`, but `logout` already uses the short name. That means the class is probably imported, so the short form compiles the same way. I'll use the short name everywhere and drop the dangling `getInstance()` call. The one thing to check is whether `getInstance()` has side effects, such as lazily creating state that `logout` relies on. Since `logout` is static and `initialize` runs first, probably not, but I'll look at the SDK before removing it.

There's nothing new to test. A quick manual run of init, logout and pay should confirm the callbacks still fire and that the pay trace now reads "Method - pay".